Every screen in the app builds its request URLs from hard-coded server addresses, and they no longer agree. The user-info update screen points at a different host than most other screens. Moving to another server, or just fixing a typo, means hunting through many activities. I want every screen to get its endpoints from one shared place, so all calls go to the same backend and a change is made once.

Right now the activity that updates a user's phone and profile sends three POSTs, each to a literal URL string: getvalidcode.do, upPhone.do and editUserInfo.do. These use a different host octet from most other activities. Two of the paths also carry a doubled slash after the context path, and the upPhone one does not. The real cause is that every activity owns its own copy of the base address. That is how this screen drifted from the rest.

Fixing only the host in this file would leave the same problem in place for the next server move. Instead I'll reference named endpoints from the shared UrlUtils class and import it here. Other activities are doing the same, so the verification-code and editUserInfo calls should use the same constants as the registration and delivery screens. I still need to check a few things in UrlUtils. It must define getCode, upPhone and updataUserInfo. Its base must end in a way that builds valid paths. Each endpoint must keep the "?1=1" query the server probably expects. The request parameters and callbacks stay exactly as they are. A test or manual check should confirm that requesting a code, changing the phone number and editing the profile all reach the same host as login, and that the responses parse as before.